The print-details window class catches errors in several places (global variable setup, the zone refresh, the query execution, row display, row selection, and the print/confirm handler), and every one of those multi-catch clauses binds the caught error to a name with a double-underscore prefix. That naming is out of line with ordinary Java conventions and with the cleanup happening in the global procedures class. I want these catch variables to have a plain, readable name, with error handling behaving exactly as it does now, so the file is easier to read and consistent with the rest of the tidied code.

Right now each handler in this window class has a try block ending in a multi-catch of WDErreurNonFatale and WDException. The caught object is bound to __erreur, and the only thing done with it is a call to catch_GEN(). This pattern appears in the global variable declaration that creates vWD_nb, in the routine that calls zoneRepeteeAffiche on mWD_ZRCommande, in the query setup that sets param1 and runs reqarticlecommande, in the row display that fills mWD_ATT_UNITE, in selectionLigne where focus moves to mWD_EntierNBPRINT, and in the confirmation path that closes the window with ferme().

Nothing is broken. The motivation is readability. The leading double underscore looks like a reserved or internal marker and makes the code feel foreign to anyone maintaining it by hand. The same style is being cleaned up in the global procedures class, where the __contexte__ local is being folded into a direct WDAppelContexte.getContexte() call.

My approach is a plain rename of the catch parameter to erreur in every occurrence. Each catch is its own scope and the variable is used on a single line, so the rename is mechanical. I should not merge or restructure the handlers. For example, I could factor catch_GEN into a helper, but that would change the shape of generated-style code that other tools may expect, and it goes beyond what is asked. I do need to check that no enclosing scope already declares a local or field called erreur that would clash or be shadowed confusingly. Java rejects a catch parameter that redeclares a local in an enclosing method scope, but a field would just be shadowed. I should also make sure I catch every occurrence in the file, not only the ones I already know about.

There is no behavioural change to pin down with a new test. Compiling cleanly is the main check. A quick run of the window would confirm that errors still reach catch_GEN: a failing query, and the print confirmation path still closing the window.